Copying a product margin setting onto a sub-account changes too much. The bulk copy for SubProductMarginSet overwrites every row with that subAccountID, including rows owned by an institution client that happens to use the same account ID. The single-row lookup findBySubAccountID has a related problem: with no client given, it matches rows under any client and can fail when more than one comes back. Copy and lookup should act only on the rows of the given client, where no client means the main-account rows, and leave other institutions' data alone.

Right now copyBySubProductMarginSet updates exchID, productID, tradeType, the margin rates and amounts, and isLockMargin with a where clause on s.subAccountID alone. Any row for that subAccountID is overwritten, under whatever instClientID it sits. findBySubAccountID filters on (s.instClientID = :instClientID or :instClientID is null). A null client therefore matches every client's row, yet the method returns a single entity, so it likely throws when an institution and the main account share an ID.

I will give the copy method an instClientID parameter and scope both queries with (s.instClientID = :instClientID or (:instClientID is null and s.instClientID is null)). A null client then selects only main-account rows. The fee-set repository already uses this form, and the instrument margin repository gets the same treatment, so the rules stay consistent. I am keeping the list finder's looser "or :instClientID is null" on purpose, because it is meant to span all institutions. I will reword its comment so the contrast with the single finder is clear.

The copy method's signature changes, so every caller must now pass the client. The service layer behind copyBySubProductMarginSet still needs a look to see how it gets the client, probably from the logged-in context, with null for the admin. A test should create two rows with the same subAccountID, move one to an institution client, then run the copy as admin. It should expect exactly one updated row and the institution row's tradeType unchanged.